The tile aspect ratio 1.4628378 is typed out as a bare float literal in both the height-driven and the width-driven sizing paths of TvOnlineTabMultitemType3View. Give the ratio one named definition, so the two paths cannot drift apart and a tuning change happens in one place.

Today, one sizing path takes the height, subtracts two bigSpacer and two spacer gaps, and divides by three to get iheight. It then sets iwidth to iheight times 1.4628378F, truncated to int. The other path splits the width the same way to get iwidth and sets iheight to iwidth divided by 1.4628378F. The same constant is typed out in both places. If someone edits one and not the other, the tiles stop matching between the two layouts.

I'll replace both literals with a single RATIO constant. It must stay a float with exactly the same value, so the truncation results don't move. The existing comments give examples for that: 96 gives 140 wide, and a width of 460 gives 140, which divides to 95.7 and truncates to 95. Since TvOnlineTabMultitemType1View is the parent class, RATIO probably belongs in it or in this class. The Type1 view and its siblings may repeat the same literal, which still needs a look. A test should pin those two example conversions so the values stay the same.